Several test classes repeat the same block of reflection code in their setup to clear the per-process AppConfig singleton before each test. This should live in one shared place. Then the tests stay short, and any change to how the reset works is made once rather than in every test class.

Right now the freshConfig setup in ServiceAssistiveVolumeTest reaches into ConfigTag by reflection. It grabs the private "instance" field, makes it accessible, sets it to null on AppConfig.holder, and then calls AppConfig.holder.getInstance(context). The point is to stop a test from reusing the AppConfig bound to the previous test's application. AutomationsTest, PremiumDialogsTest and WidgetsTest carry the same four lines almost word for word. I'm moving that into a small final helper in app.billing with a static fresh(Context) that does the reset and returns the new config. Putting it next to AppConfig makes sense, and it keeps the reflection details out of each test.

In this test I swap the block for one call and keep config.setFloatEnabled(true) right after it. The ConfigTag and Field imports become unused and go away, and the helper's import comes in. The helper still throws Exception, so the @Before signature doesn't change. The other three tests get the same treatment. The tests themselves should behave the same: each one still starts from a freshly built config.